On the water information screen, which has four tabs (news highlights, announcements, common sense and policies), the display breaks when the activity is recreated. This happens after a rotation, or when the process is restored in the background. The framework brings back the fragments that were added before, but the screen then adds a fresh news fragment on top of them. The result is overlapping content, and tab switching that no longer hides the right page. After recreation, the screen should show exactly one tab's content, the one that was visible before, and tab switching should keep working.

In onCreate the activity checks the news highlights radio button. It takes the fragment manager, builds a new Water_Info_PicFragment with the argument "water_info_type" set to "91", adds it to water_info_container, shows it and commits. Each tab handler does the same lazily when its field is null. It creates a Water_Info_PicFragment or a Water_InfoFragment with type "91", "111", "110" or "93", adds it without a tag, hides currentFragment and shows the chosen one. None of this considers savedInstanceState.

On recreation the fragment manager puts back every fragment that was added before, along with its hidden or shown state. But the new activity instance starts with null fields. So onCreate adds another news fragment, and the restored ones stay in the container. Those restored fragments are unreachable. Because the fields are null, tapping a tab makes yet another instance and only hides currentFragment, so stale fragments can remain visible underneath.

I will give each fragment a tag equal to its type string when I add it, both in onCreate and in every tab handler, so the tags match across all paths. When savedInstanceState is non-null, I look up all four by tag and assign them back to their fields. Then I pick as currentFragment whichever restored one is not hidden. If one was found, I return early so no duplicate gets added. If nothing visible comes back, I fall through and build the default news fragment as before. I prefer this to removing every restored fragment and starting over, because that would throw away the user's tab and the content already loaded. It is also simpler than saving an index in onSaveInstanceState, since the fragment manager already keeps the hidden state. The early return skips whatever follows in onCreate. I still need to check that listener setup or other work does not sit after this block. The default check on the news radio button is also still applied before the lookup, so that may need to follow the restored fragment. Tabs that were never opened stay null and are created lazily as before.

A test should rotate the screen on a non-default tab, such as announcements. It should then assert that exactly one fragment per tag is attached, that only the announcement one is visible, and that switching to another tab leaves just that tab visible. A second case should rotate before any tab switch and check that there is one news fragment and no duplicate.